Several tests each carry their own copy of the code that walks the Compose semantics tree and types into a text field. The verification helper, the trading plan job test and the new trading account test all repeat it in slightly different forms. Typing and finding nodes should work the same way for every test: one shared place, including text fields in dialogs shown over the screen. Then a fix or change to either only has to be made once.

Right now VerificationApp keeps a private nodes() that starts at launcher.current.window.decorView. It recurses through ViewGroups, and for every RootForTest view it flattens that view's unmergedRootSemanticsNode. Its type() picks the index-th node with SemanticsActions.SetText, invokes it with an AnnotatedString and runs the launcher for 300 ms. TradingPlanJobTest has an almost identical Launcher.type extension, except that it searches Launcher.nodes(), returns the Launcher and calls run() with no duration. NewTradingAccountLauncherTest hand-rolls the same tree walk inside createButton. Launcher already offers nodes(), which covers the current screen and then the dialogs shown over it. So I'm moving typing into Launcher as a public type(index, value) that returns the Launcher after running for 300 ms. VerificationApp.type and nodes() then just forward to the launcher. The local extension and the unused imports (View, ViewGroup, RootForTest, AnnotatedString) go away. createButton uses the launcher's walk over the decor view instead of its own.

The behavioural edge is that the private walk only looked at the activity's decor view, while Launcher.nodes() also includes dialog trees. Indexes stay stable as long as no dialog with text fields is open. If one is, fields in the dialog come after the screen's fields, so I need to check the PIN and verification flows still hit the intended cell. The enabled check in this file also now sees dialog nodes. TradingPlanJobTest moves from run() to the fixed 300 ms, which still needs a look. The existing tests typing PINs and plan values should keep passing unchanged and are enough to pin this down.